The server-list model code, including the server entry class with its equality check and its serializer, leans on a helper with an unclear, meaningless name for two everyday jobs: null-safe equality and checking that a parameter is not null. Anyone reading or reviewing these classes has to look up what that helper does before the logic makes sense. Several model and screen classes have the same problem. They should use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance, with no change to equality, serialization output or null-parameter failures.

Right now the server entry class compares each of its seven fields in `equals` through `i_2.a`, which comes from `v4`. The deserializer and serializer guard their `decoder`, `encoder` and `value` parameters with `i_2.f`, passing the parameter name as a string. The serializer also uses `i_2.a` to decide whether `status` differs from its default `"unknown"` before writing it. From how these calls are used, `a` is probably a null-safe equals and `f` is probably a not-null check that puts the parameter name in its error. I still need to open `v4.i_2` to confirm both, and in particular to see which exception `f` throws.

The real problem is readability. A reader has to jump to a class with an unclear name to learn that these calls are ordinary runtime checks. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with exactly these signatures, and any Kotlin developer recognises them. I could use `java.util.Objects.equals` and `requireNonNull`, but the message text would change, and the pairing with the surrounding Kotlin-style code would be lost. `Intrinsics` keeps the same argument shape, so every call site swaps one-for-one and the `v4.i_2` import goes away.

There are edge cases to keep in mind. `latencyMs` and `loadPercent` are nullable and are compared as objects, so `areEqual` has to treat two nulls as equal and a null against a value as unequal. That is the standard behaviour, and it presumably matches the old helper. `status` must still be left out of the output when it equals `"unknown"`, so that it decodes back as the default. The null-parameter checks must still report the same parameter names. If `i_2.f` throws a different exception type than `checkNotNullParameter`, that is a small observable change, and I want to confirm it before relying on the swap.

The same substitution applies in `ServerListResponse`, `GuestResponse`, `GuestRequest`, `ServerSearchScreen` and `SerialDescriptorUnwrapper`. In `ServerSearchScreen`, the code uses fully qualified `v4.i_2` calls rather than an import, so it gets a new import instead of a swapped one. After that I need a project-wide search for any remaining uses of `v4.i_2`. That tells me whether the helper can be dropped or is still needed elsewhere.

For tests, I want to pin down `ServerEntry.equals` in several cases: identical entries, entries that differ in a single field, and entries where the nullable numeric fields are null on one or both sides. I also want a serialization round trip with the default `status`, checking that it is omitted and decodes as `"unknown"`. And I want checks that passing null to `serialize` or `deserialize` fails and names `encoder`, `value` or `decoder`.